The landscape plan detail screen still goes around its presenter: it loads the plan table through a static requester and uses the old picker-dialog and date-helper names. The rest of the app is moving to one set of names for dialogs, date formatting and view callbacks, with every load going through the screen's presenter. This screen should follow the same pattern as the portrait plan detail screen, so the shared pieces can be renamed together. Picking a date, reloading and the empty-table handling should behave as they do now.

Right now `requestPlanDetail` calls `PlanRequester.loadPlanDetail` directly. It passes an empty user id and the `deptId` when `isCompany` is true, and otherwise the token's user id with an empty dept id, always with `selectDay`. The view gets the result code through `handleResultCode`, which clears the table only for 69699. The date row opens `PickerDialogs.showLandscapeDatePicker` starting from `selectDay` with "2050-01-01" as the other bound. The picked date goes through `DateUtils.formatDate` and then `DateUtils.formatDay` to become the new `selectDay`, which is set on the label before the reload.

The portrait `PlanDetailActivity`, the point-detail landscape screen and the report detail screen are all moving to `DialogUtils`, `DateUtils.toDateOnly` and presenter-driven loads. The contract's view callback is probably being renamed from `handleResultCode` to `onProgress` at the same time. Leaving this screen on the old names would stop it compiling once the shared classes change. So the change here is mechanical: switch the two calls to `presenter.loadPlanDetail` with the same arguments in the same branches, rename the override to `onProgress`, and point the picker and the date conversion at their new names. I keep the body of the result-code handler, the "2050-01-01" argument and the listener logic as they are. This is a rename, not a behaviour change.

I still need to check that the presenter's `loadPlanDetail` takes the same three strings in the same order, and that `toDateOnly` gives the same day string as `formatDay` did. Otherwise the label and the request would quietly change. A test should confirm three things: picking a date sends the same day string to the presenter in both the company and the personal branch, cancelling sends no request, and code 69699 still empties the table.